The station feedback worker serializes the feedback and parses it back with an in-house JSON config class. The codebase is moving to the standard Gson library for JSON. This worker should use Gson too, so that background feedback posts keep working and match the other workers.

Right now StationFeedbackPostWorker builds its input Data in the companion's request builder by calling JsonConfig().toJson(feedback). In doWork it reads the FEEDBACK string back and calls JsonConfig().fromJson into StationFeedback, then sends it through stationsRepository.postFeedback. The same JsonConfig type is being swapped for Gson in the area-request, shortage and price workers, and elsewhere in the project. That leaves this worker as one more caller that has to move with them. Gson's toJson and fromJson(String, Class) have the same shape as the existing calls, so the change is just the import and the two constructor calls. I use a plain Gson() rather than a configured builder, to match the sibling workers.

The parse stays outside the try on purpose. As the existing comment says, bad or missing JSON throws out of doWork instead of returning failure, so I leave that as it is. A test should round-trip a StationFeedback through the request's Data and doWork's parse, and should probably check that the fields survive unchanged.